The settings screen still depends on packages the rest of the app has moved away from: the old icon sets, the old navigation local, the old preferences and units types, and a settings view model from a separate presentation package. Other screens now use the shared icon, compose, core and account modules and the measured units library, so this screen no longer lines up with them. Port it to those shared pieces while keeping its behaviour: unit pickers with readable labels, a warning on the account row, Withings status icons, enabled health services and the store name.

Right now the screen imports AppIcons and StatusIcons from iconsets, LocalNavController from navigation, UnitPreference and the poundUnit()/stoneUnit() helpers from preferences, and SettingsViewModel from presentation. Both generic composables, SettingsListItemMenu and SettingsUnitListItem, are bounded by UnitOption and call label() to get text. The screen sends actions through viewModel.onAction. The account row warns when hasAccount && noProviders. The Withings row shows the error triangle when a provider's connected value is non-null.

The cause is plain drift. The shared view model for this screen is now UnitsViewModel in app.account, which takes actions through dispatch. Unit values now come from io.nacular.measured (Length, Mass, Units), not our own UnitOption hierarchy. Icons all sit under app.icons. To keep the edit small I import UnitsViewModel as SettingsViewModel and AppIcons as StatusIcons. That way the State and Action references and the status-icon call sites keep their names, and only the members that really differ need to change.

For the unit pickers I switch the bound from UnitOption to Units and display unit.suffix in both the menu and the trailing text. The height choices become Length.feet and Length.centimeters. The weight list becomes Mass.kilograms plus poundUnit and stoneUnit from app.core, now read as properties and not called. I keep listOfNotNull, since those two values may still be nullable and I don't want to assume otherwise. The result parameter changes from UnitPreference to app.core's Result<*>, fed from saveHeightUnitLoadingState and saveWeightUnitLoadingState. I need to confirm that the body of SettingsUnitListItem only uses the parts of Result that exist. The HeightUnit and WeightUnit imports stay for now, and I should check whether anything still uses them.

Several other members are renamed on the new types. The state flag that drives the account warning is remindToLinkAccount, still combined with noProviders. The provider entries expose provider and errorCode, not type and connected. So the Withings check matches on it.provider == ProviderType.WITHINGS and shows the triangle when errorCode != null, otherwise the check. I update the comment there so it says "error code" and not "connected", because the old wording no longer fits. Health services come from a healthServices property. Each one is filtered by isSdkUsable() and drawn with its SettingsListItem(meFields) composable, and this still happens on every recomposition as the comment says. config.platform becomes a property. The when over Platform stays exhaustive, with Google Play for ANDROID and App Store for IOS.

Another approach would be to keep UnitOption as an adapter over the measured units. That would leave two unit vocabularies in the code and mean more mapping code, and the other screens already use the library types directly. Aliasing the imports is the lighter choice and matches how the profile settings wrapper handled its own view model and nav controller renames.

Tests should check four things. Load is dispatched once when the screen enters composition, together with the SettingsOpened event. The height and weight menus list the expected units by suffix and pass the selected one to the select action. The account warning appears only when remindToLinkAccount and noProviders are both true. The Withings row shows the triangle for a non-null errorCode and the check for null. A platform-to-store-name check is also worth keeping.